The wrapper layout that pads content for the system bars imports the AndroidX inset types under unclear aliases such as d_2, e1_2 and h2_2. Its fields, the getInsets callback type and the insets listener all read as opaque tokens, so nobody can tell at a glance that they hold system bar insets, call ViewCompat, or return WindowInsetsCompat.CONSUMED. The same aliasing shows up elsewhere in the project. The classes should refer to these types by their real names, with no change in behaviour, so the code can be read and reviewed.

Today the layout imports Insets, ViewCompat and WindowInsetsCompat from AndroidX under the aliases d_2, e1_2 and h2_2. The pending listeners list, the cached insets field and the public getInsets(block) signature are all typed in terms of d_2. The update() method registers its listener through e1_2, asks for h2_2.Type.systemBars(), and returns h2_2.CONSUMED. The code works. The trouble is that the names hide what it does, and that makes the comments about deferred callbacks and consumed insets hard to check against the code.

The fix is to drop the `as` aliases and use the plain class names everywhere the aliases appear. Adding typealiases or wrapper names would only move the confusion somewhere else. None of the real names clash with anything in the file, so nothing needs qualifying. I keep the insets local and the member this.insets as they are, because they were already named that way. The public getInsets signature is still a function taking androidx.core.graphics.Insets, so callers compile unchanged. Callers that wrote lambdas against the alias probably never named the type, but the other usages still need a look. The same cleanup applies to DateTimeInput, where g_2 stands for org.threeten.bp.LocalDateTime in its fields, setDateTime, setMin, setMax and the change listener. I'll rename those in the same pass so the project ends up consistent.

Behaviour must stay identical. Margins and bar heights still come from the system bar insets, queued listeners still run on every pass, and CONSUMED is still returned so children don't get the insets. A test only needs to pin that down. It should dispatch insets and check that a getInsets block registered before the first pass receives the systemBars values, and that the listener's return value is consumed. The build compiling is the main check.